The application object only holds the static app context. Code elsewhere, such as the login/restore landing flow and the floating web store logic, has no shared place to ask whether an account has logged in during this process, or which activity is currently in front. We want the application to track both, so that code without an activity reference can still act on the foreground screen and on login state.

Today MixinApplication only stores applicationContext into the static appContext in onCreate. It knows nothing about login state or activities. Other files that now import MixinApplication under the alias MainApplication probably want to read these facts from the application instance. For login, I add a val loggedIn holding an AtomicBoolean that starts false. The login flow sets it, and readers may be on other threads. The atomic avoids visibility and race problems without locking. For the foreground activity, I register ActivityLifecycleCallbacks in onCreate rather than making every activity report itself. That covers activities I don't control and keeps the bookkeeping in one place.

I set currentActivity in onActivityResumed. I don't clear it on pause or stop, because a briefly paused activity is still the one users return to. I clear it only in onActivityDestroyed, and only when the destroyed activity is the same instance, so a late destroy of an old activity does not wipe out a newer one. Holding a strong reference to a destroyed activity would leak it, so that clear matters. Callers still need checking to confirm they handle null and set loggedIn. Tests should pin down three things: resume sets the activity, destroying another activity leaves it unchanged, and destroying the current one nulls it.